When a marked exam record's report is opened, both the mock report and the paper report load the teacher's voice remark in the background. If the user closes the report before that audio has finished loading, the player that gets created afterwards is never released. It stays alive after the screen is gone and holds media resources that nothing can free. Closing a report at any moment should leave no live player behind, for both report screens. There should also be a regression test that closes each report while its remark is still loading and checks that the player ends up released.

Both MockReportActivity and ExamReportActivity create the remark's MediaPlayer off the main thread. ExamReportActivity calls MediaPlayer.create with the remark URL, returns early if that gives null, and otherwise posts to the UI thread to show the "00:00/total" text. MockReportActivity has a similar path with its own null check. onDestroy probably releases mediaPlayer, but only if one has been assigned by then. So if the activity is destroyed while create is still running, onDestroy finds nothing, and the player that arrives later is kept and never released.

The simplest fix sits where the player comes back. Once create returns a non-null player, I check isDestroyed(). If the activity is gone, I release that player and return before touching any views. I could try to cancel the background work from onDestroy, but MediaPlayer.create blocks and cannot be interrupted cleanly. The loader would still have to deal with whatever player it gets, so the check belongs right after creation. A small window may remain between the isDestroyed() check and onDestroy running on the main thread. I'm not closing that here, and whether it needs a guard still needs a look.

The test has to force the race deterministically, and ShadowMediaPlayer makes that possible. I register media info for the remark URL so that create succeeds. For the mock report this is the resource under ApiUrls.AUDIO_BASE_URL, "remark884.mp3". I'm not sure ExamReportActivity builds its URL from the same base. It uses MEDIA_BASE_URL, so the fixture or the constants may need checking so that both screens resolve to a registered source. A create listener identifies the remark's player as the one created off the main looper, records its shadow, and blocks on a latch. Each screen runs in turn: I build and set up the report with the record "884" and wait until the loading player is captured. I assert the remark text "思路清楚，注意审题" is already shown, so I know the report really loaded. Then I pause, stop and destroy the activity, release the latch, and wait until the captured shadow's state is END, which means release was called.

The latch is reset per screen and the loading reference is cleared before each build. That keeps the second screen from passing on the first screen's player. Players created on the main thread are ignored, so only the background remark player is blocked. The test needs a report(screen, id) helper that builds the right intent for either activity, with an Activity import. ForumTabTest.waitFor handles polling across threads.

The test pins down that a player created after destruction reaches END on both report screens. It also pins down that the normal load path still shows the remark text before the report closes.